The search view component still goes through an older static tint/dimension helper and the drop-down bar's older API for reading attributes, setting items, listening for selection and querying the selected item. The rest of the UI code, such as the drop-down menu, is moving to the shared view-tint and attribute-reading helpers in ui.resources and to the drop-down bar's updated API. The search view should follow suit so it builds against the same surface and is no longer tied to the old helper. Every XML attribute, tint, padding and drop-down behaviour must stay exactly as it is now.

Right now the search view's tint setters call ViewTintHelper statically. bgColorFilter, leftIconColorFilter, btnSearchBgColorFilter and delIconColorFilter all do this, and so does setAssociatedBgColor, which tints associatedBinding.associatedList. The attribute-reading block in the init path uses ViewTintHelper.getDimensionPx(array, index, default) for about a dozen dimensions: icon size and margins, drop-down drawable padding, the delete icon and search button paddings, the button margin, the associated list's max height and its text paddings. The drop-down bar is driven through initAttrs(attrs), a selectListener property, a selectedData property and setData(data, defItem).

The need comes from the rest of the code base. DropDownMenu is moving from its own setTintColor/setBgColor extensions to shared setImageTint/setBackgroundTint extensions in ui.resources, and it already reads dimensions with readDimensionPixel from there. The drop-down bar's API is probably being updated at the same time: readAttributes, a setSelectListener call, a getSelectedData() accessor and setItemsAndSelect. If the search view keeps using the old names, it probably stops compiling or keeps the old helper alive only for itself. So I'll switch it to the same receiver-style extensions: binding.root.setBackgroundTint(field), binding.leftIcon.setImageTint(...), array.readDimensionPixel(index, default) and so on. I'll rename the four drop-down bar calls to match.

I could keep ViewTintHelper as a thin wrapper that forwards to the new extensions and leave this file alone. But that leaves two spellings of the same thing, and the other components are already dropping their private variants. Using the shared extensions directly makes the search view read like DropDownMenu and lets the old helper go once nothing else uses it. Whether anything else still uses it needs a search across the project before I delete it.

The risk is in semantics, not syntax. readDimensionPixel must give the same result as getDimensionPx when the attribute is missing, returning the passed default, which is the property's current value. It must also round or truncate the same way, or icon sizes and paddings shift by a pixel. I need to check both implementations side by side. I also need to check the tint extensions: do they treat a colour of 0 the same way, and do they apply to the background drawable or the image in the same way the old calls did? This matters because these setters run from init with default 0 values. The ordering constraint stays as it is. All attributes are read before array.recycle(), and the drop-down bar reads its own attributes from attrs afterwards. The selection callback keeps its body: it restores inputHintText when the item's inputHint is null or empty and then forwards to dropDownSelectListener. Only the way it is registered changes, so I must confirm setSelectListener accepts a (Int, DropDownItemBean) function that Kotlin can pass as a trailing lambda.

Besides this file, the drop-down bar class has to expose the renamed members. The ui.resources extensions have to exist with these signatures. DropDownMenu and any other users of the old helper move in the same sweep.

A test should inflate the view from XML with explicit dimension attributes and with none. It should assert that leftIconSize, paddings and associatedViewMaxHeight match both the dp-to-px values and the code defaults. It should check that the tint colours end up on the root, the left icon, the search button, the delete icon and the associated list. It should select a drop-down item with an empty inputHint and expect the original hint back. It should also change the input text and check that inputChange receives the bar's currently selected item.